Two test classes each set up the fake in-app billing store on their own: BillingTest and the Launcher start test. Each sets the townjump.skus property, adds the coins and noads products, and registers the store with Robolectric for the Play billing bind intent. These copies can drift apart. Every test that needs a store on the device should get the same store from one shared place in the fixture they all extend.

Today BillingTest builds its InAppBillingStore as a field and fills it in a @Before method. Its launchWithStore binds that store to the com.android.vending BIND intent before calling launch(). Launcher.start repeats the same property setting, the same two products, and the same bind call inline. Both extend ActivityFixture, so that is the natural home. I'll add a static helper there. It sets the skus property, builds the store with coins (inapp, $0.99) and noads (subs, $1.99), registers it on the application shadow, and returns it. Tests that add purchases need the store back, so it must be returned.

I'm choosing an explicit call over a @Before in the fixture because not every fixture subclass wants a store present. Binding one everywhere could change what the no-store paths see. Callers must register the store before launch(), because the activity binds during setup. So BillingTest's tests call the helper first, then launchWithStore. In the purchase test, purchases are added to the returned store before launch. The @Before and the field go away in BillingTest, and the now-unused imports go away in both files. The existing assertions on price nodes and restored purchases should keep passing unchanged.